When a user picks photos in the Travel Diary's camera mode and opens the gallery on one of them, the gallery should start at that photo and show its position, such as "2/2". Only the photos actually ticked should be saved. That choice must also survive turning the phone while the gallery is open, so that backing out and pressing Done records exactly the ticked photo.

The timeline tests already drive the app through AppRunner steps such as battery, fix, photo and the "Travel Diary" button. None of them covers the camera-mode photo grid, gridView1, once a photo is opened from it. The risky case is opening the gallery on a photo other than the first. The gallery might start at index 0, lose the ticked state, or lose which photo was shown after a rotation recreates the activity. Then the timeline row would store the wrong photos or none. I want a test that makes two photos at the same fix and ticks checkBox1 only on the second. It opens that photo through imageView1 and checks that "2/2" appears. It then rotates, goes back and presses Done.

The strongest assertion is on the stored data, not the screen. I read the bitmap id of the second CheckedImage from the adapter before ticking it. After Done, photoArArray on the recodeType = 2 row should hold exactly that id followed by ";". That checks that only the ticked photo is kept, and the separator format. If the test fails, the gallery or grid probably needs to save the current index and ticked set across rotation, and that still needs a look.